Several local variables in the Facebook client have names that don't match what they hold. The game-request suggestion list is called `sk`. The array read in `getStringList` is called `quotes`. The preview image URI in video sharing is called `saveFile`. Anyone reading or debugging these paths has to work out what each one means, and the misleading names invite mistakes when the code is touched later. The wanted outcome is the same behaviour with self-explanatory local names. This is part of a wider cleanup of unclear parameter and variable names across the Android bridge.

In this class three locals carry names unrelated to their content. In the game-request builder, `sk` collects the strings parsed from the `suggestions` JSON array. `setSuggestions` is called with it only when the list is non-empty. In `getStringList`, the array fetched by key is named `quotes`, although it is just the generic list of values behind that key. Its entries are copied into `peopleIds`. In the video-share path, `saveFile` holds the URI of the preview image. On SDK 24 and up that URI comes from `FileProvider.getUriForFile` with the package name plus ".provider"; below that it comes from `Uri.fromFile`. It is then opened through the content resolver and decoded into a bitmap. Nothing is saved, so the name is actively misleading.

I'm renaming them to `suggestionList`, `values` and `previewUri`. These are method-local renames only, so no signatures, call sites or behaviour change. I'm keeping `peopleIds` as it is. Its name is narrower than the method's purpose, but it is not wrong for the current callers. Renaming it would touch more lines than the problem warrants. Other files in the same pass rename interface methods and parameters, such as the login listeners and the Facebook callback parameters. Those need their implementers updated together, but nothing here depends on them.

The behaviour I must keep exactly is the following. Suggestions are set only when the list is non-empty. The preview is opened only when the URI is non-null and has a non-empty path. A missing preview file still throws FileNotFoundException into the existing catch, and no dialog is shown. No new test is strictly needed for a rename. Any existing tests of game requests with empty and non-empty suggestions, of `getStringList` with and without the key, and of video sharing with and without a preview should pass unchanged. Compiling confirms no reference was missed.